In the notification and battery scan-result screens, several names say something other than what the code does. A helper called "open…" actually closes the optimize activity, a variable holding our own package name is named like a listener string, and a minutes value is named in seconds. Rename them so readers aren't misled, with no change in behavior.

In NotificationScanResultFragment, the deny() callback posts a Runnable to openOptimizeActivity. That helper's only job is ActivityStack.finishActivityByClass(NotificationOptimizeActivity), so the name is the opposite of what happens. The permission check reads it.mActivity.packageName into notificationListenerString and tests whether the enabled_notification_listeners secure setting contains it, so that value is really our own package name and the setting string is the list of enabled listeners. BatteryScannerFragment has the same problem. The companion returnToBatteryOptimize finishes BatteryOptimizeActivity, and waitSecond holds selectCount * 6, which the existing comment and the "分钟" text both treat as minutes. I could add comments and keep the names, but comments drift. Renaming to what the code does is cheaper and clearer.

This is a pure rename. The posting order, the null check, the contains test, the ≥ 60 threshold and the random replacement all stay exactly as they are. The battery helper lives in a companion object, so it may have callers elsewhere. I still need to search for them and update them. A test should confirm that deny still finishes the optimize activity after the callback returns, and that the permission result and the battery description text are unchanged for the same inputs.